The message class in ApmTrackerProto2 that holds spans does not answer several reads that its interface expects. Callers cannot get the events count, device, end timing or session, or ask whether device or timing is set. These reads should work, and unset fields should give default values instead of null.

Today the class holds spans in spans_ and has an indexed getter that throws IndexOutOfBoundsException outside 0 to size-1. It also has setSpan, which rejects null. It does not implement the count, device, timing and session accessors that its interface probably declares, so callers that go through the interface cannot read them. I will add them as overrides. getEventsCount reports spans_.size(). Each object getter returns a default instance when its backing field is null, following the usual proto convention that a getter never returns null. That means DeviceInfo.defaultInstance(), Timing.getDefaultInstanceStatic() and Details.getDefaultValue(). The presence checks compare the field against null.

The field behind each accessor still needs a look against the interface contract. getEndTiming reads clientInfo_, getSession reads metrics_, and hasTiming tests deviceInfo_ while hasDevice tests device_. These names do not obviously line up, so I want to confirm each pairing. Tests should pin down the following. The count equals the number of spans. Unset fields return the default instances and not null. Each has-check is false before its field is set and true after, and it tracks the same field its getter reads.